The balance action screens (recharge and withdraw) build on a shared base activity that asks subclasses for the page title and button text through Java-style getter functions. This reads awkwardly in Kotlin. The base class and its subclasses should use idiomatic Kotlin properties instead, with the screens behaving exactly as before.

Today BaseBalanceActionActivity declares getPageTitle() and getActionText() as abstract functions, and setupHeader() calls them to fill tvPageTitle and btnAction. In Kotlin these values are better expressed as abstract vals, pageTitle and actionText. Subclasses can then override them as properties with a plain value or a getter. I am keeping onPrimaryActionClick() as an open function because it is an action, not a value. I am also leaving setupHeader()'s balance formatting alone, since it still formats with two decimals in the device locale.

Renaming abstract members breaks every subclass, so BalanceRechargeActivity and BalanceWithdrawActivity must switch to overriding the properties. Recharge also calls getEtAmount(), which probably should become plain etAmount access in line with this cleanup. I still need to check where that member is declared. A test should confirm the screens still work end to end: opening recharge from the detail page, the minimum-amount hint and refusal, and withdraw.